Every artist screen casts the result of findViewById to AdView or ListView by hand. These casts are now redundant and get flagged as noise. The view lookups should read cleanly, without explicit casts, while banners and song lists keep working as they do now.

In onCreate, NewWine gets its banner with adViewArtistaNewWine and its list with listViewCanciones. Each call to findViewById is wrapped in a cast, (AdView) or (ListView). The target type already comes from the field being assigned, so the cast adds nothing. That is probably because findViewById is generic in the SDK this project builds against, and it is why lint marks these casts as redundant. Removing them changes nothing at runtime. If the id is missing from activity_new_wine, the lookup still returns null and loadAd still throws, and the existing comment about that stays true.

I'm doing this as plain cast removal, not a move to view binding, so the change stays mechanical. The same edit applies to the sibling activities: MielSanMarcos, Twice, VinoNuevo, AnnetMoreno and the others. A few of them name their list field listView. A build plus a launch of each screen, checking that the banner and song list still appear, is enough to confirm it.